The class comment on our view binding classes, CouponClaimPUBGDialogBinding among them, reads awkwardly. It also claims more than it needs to. The inflate signature wraps in an uneven way too. I want a shorter comment and a more readable signature layout across all the binding classes, so they stay consistent and easy to scan.

Each binding class carries the same Javadoc: "View binding for layout X: holds the views the code looks up, and inflates or binds it." The phrasing is clumsy, and the second clause only restates what the static inflate and bind methods already say. I'm trimming it to "the views the code reads from it," keeping the layout name so each class still points at its XML. This is text only, and behaviour stays the same.

The inflate signature currently puts inflater and parent on the first line and leaves attachToParent alone on the continuation. I'll break after the inflater instead, so parent and attachToParent sit together. The parameter order, the annotations and the body, which inflates R.layout.dialog_fragment_coupon_claim_pubg without attaching and then calls parent.addView when asked, all stay as they are. The same edit goes into every sibling binding: StreakCardBinding, EventCardBinding, PassbookBinding, the payment and coupon bindings and the rest. There's no new behaviour to test. A clean compile is enough.